RequestMaker carries some redundant code. An anonymous trust manager spells out a fully qualified certificate type where the short name would read the same. The proxy tunnel header value is built by concatenating an empty string onto the Base64 result. The cleanup should remove that noise without changing behaviour.

In RequestMaker, the anonymous X509TrustManager declares getAcceptedIssuers with a return type of java.security.cert.X509Certificate[]. The simple name X509Certificate probably already resolves to the same class through the file's imports, but I still need to confirm that before shortening it. Separately, basicTunnel is built as "" plus the result of Base64.encodeToString with NO_WRAP. The empty-string prefix does nothing, since encodeToString already returns a String. It probably survives from an earlier form that prepended "Basic ", and the comment above it explains why that prefix no longer belongs.

I'm only tidying these two spots, not restructuring the proxy auth code. The Custom-Basic-Auth header value and the delegation to defaultTrustManager stay exactly as they are. The same kind of cleanup is going into HttpCodeHelper, DateTimeHelper and SubmitIssueButtonClickHandler. A useful test checks that the tunnel header equals the plain Base64 of login:password, with no prefix and no line breaks.